The test suite counts shown interstitial ads by filtering "Ads" log messages for ones starting with "show", and this expression is repeated inline. SoundTest's helper has the same name but also idles and clears the interstitial timer, so it does more than count. Tests should share one plain counter, and helpers that do extra work should have names that say so.

Today OGLActivityTest asserts the ad count three times by spelling out the same stream filter: logs("Ads"), filtered for messages starting with "show", then counted. SoundTest has its own adsShown() that first calls idle(), then clears the "timeshowinterstitial" shared preferences, and only then counts. So a name that reads like a simple query also runs the looper and resets the 30-second gate. That side effect is easy to miss, and it means the name can't be reused for the plain count.

I'll put a static adsShown() in GameTest next to logs() that only counts. Then I'll rename SoundTest's helper to adsShownThenOpenGate, with a short doc comment, and have it call the shared counter. In OGLActivityTest the inline expressions become adsShown(). The ordering there matters: the count of 1 right after ADinterstitial3 and before idle(), then 2 after idle(), must still hold. That works because the shared counter never idles on its own.